On the earnings and profit screens, a pull-to-refresh or a pull for more rows can leave the list stuck in its "refreshing" state when nothing comes back: the device has no network, or the selected tab (such as the signed-up products tab after switching away from this month) has no rows. The spinner stays up, and the list will not take another pull until the screen is reopened. Each pull should end cleanly whatever happens, so that the user can simply pull again once the network is back or after switching tabs. The tests should cover this.

The earnings tests drag the payment-item list and the customer list, then wait for the row count to change. That only covers the happy path. On the bottom-pull screens each test drags once and waits for more rows to arrive. Nothing checks what happens when the request cannot go out, or when the tab being refreshed is empty. The likely cause in the activities is that the refresh-complete call sits only in the success callback. A failed or skipped load then never resets the list, and it keeps reporting itself as refreshing.

In the tests, I need a way to take the device offline and to see whether a list still thinks it is refreshing. I'll add two things to Device: network(boolean), which sets or clears the active NetworkInfo on the shadow ConnectivityManager, and a static refreshing(list), which reads the private "refreshing" field by reflection. I could assert on visible header state instead, but that is fragile. The field is the exact thing that blocks the next pull.

For each list, the pattern is: go offline, drag, assert the list is not refreshing, then come back online. On the bottom-pull screens the test then drags again and still expects the larger row count, 12 for payments and 13 for customers. That proves a failed pull does not stop the next one from loading. The customer-item list gets the same offline check from the top. The product list needs a second case. After clicking tv_qianyue and waiting for product_benyue to read "0", a drag must still end not refreshing. Then the test clicks tv_benyue and waits for a single row again before it goes on to the partner tab, so the later assertions keep the state they expect. The offline drag happens after the first rows have loaded, so the assertion is about the pull, not the first load.

Other screens share this shape and get the same checks: the profit details list in ProfitTest, and the allocation RecyclerView in MeScreensTest. Its SwipeRefreshLayout must report isRefreshing() false after onRefresh while offline. The activity code behind each list probably needs its failure and empty paths to call the completion too. I still need to check each of them.